The emphasis span that picks an italic typeface is hard to read and hard to trust. It uses bare numbers for typeface styles and assigns to throwaway temporaries. Rewrite it in terms of the named Typeface style constants and assign the result directly, so that a reader can check the italic and bold logic at a glance. Rendering must stay exactly the same.

In FontFamilySpan today, the style is worked out from magic numbers. The code tests currentStyle & 1 and then picks 3 or 2, so a reader has to remember that 1 is bold, 2 is italic and 3 is bold-italic. I'll use Typeface.BOLD, Typeface.BOLD_ITALIC and Typeface.ITALIC, which have those same values, so behaviour can't change. Both branches also store their result in typefaceFromCache or typefaceCreate and then copy it into currentTypeface. I'll assign to currentTypeface directly. The literal 0 passed for the "normal" emphasis style stays as it is, because the comment above it already explains it. Which branch runs is still decided by the emphasisFontFamily length check and the j_2.c comparison against "normal".

The sibling spans get the same treatment. StyledTextSpan and TextStyleSpan switch their & 3 masks to Typeface.BOLD_ITALIC, and the casts go away once the typeface cache and typefaces are given generic types. A test should pin down the current behaviour. A bold base typeface should give bold-italic, a plain or null base should give italic, and a configured family with style "normal" should give style 0.